The UI helpers called from this composable lambda have short names that say nothing, such as ModifierFactory.k, Padding.u, Sizes.f, Settings.c, Fonts.M, Modifiers.G and Texts.b. They make it hard to tell what each screen fragment draws (a round 64-size badge, padded text, a rounded full-width message box) or to review any later change. I want these helpers to carry names that say what they do, and every call site to use them. Rendering and behaviour must stay exactly the same. This is a readability change only.

Today every fragment in this lambda builds its UI from helpers whose names are unclear. The first branch makes a modifier with ModifierFactory.k(Padding.u(Sizes.f(spacing, 64.0f), Shapes.a), ColorPalette.h, Brushes.f), gets a layout policy from Settings.c(Dividers.d0, false), and resolves the modifier with Fonts.M(composer, modifier). It then draws text through Texts.b, with Modifiers.G giving a top offset. The message fragment nests Sizes.b, Modifiers.D, Padding.u and Shapes.a(14.0f) inside ModifierFactory.k. Read by what they do, these are size, clip, background, a circle shape, a rounded corner shape with a radius, fill-max-width, padding, a cached box measure policy, modifier materialisation and a text composable. The names hide all of that, which is the whole problem.

I plan to rename the helpers after what they do and leave every argument as it is. k becomes background, u becomes clip, Sizes.f becomes size, Sizes.b becomes fillMaxWidth, and the Shapes.a field becomes CircleShape. The Shapes.a(float) method becomes roundedCornerShape. Settings.c becomes maybeCachedBoxMeasurePolicy and Fonts.M becomes materializeModifier. I could have added descriptive wrappers that forward to the old helpers, but that leaves two names for each operation and the cryptic ones would keep spreading. A real rename is cleaner. The argument lists, the mask values such as 432, 48 and 131064, and the composer flow stay untouched, so the output cannot change.

A few renames need care because they merge or split names. Modifiers.G (spacing, four floats, a mask int) and Modifiers.D (a modifier plus two floats) both become padding. They only coexist as overloads if their parameter lists stay distinct, and the arities here differ. Texts.b (the long form ending in three ints) and Texts.c (the shorter form ending in a style, the composer and one int) both become TextViews.text, so the same check applies there. Shapes.a goes the other way: today one name is both a field and a method, and I split it into CircleShape and roundedCornerShape. I also need to confirm that no other overload of padding or text in those classes already has one of these signatures.

Moving Texts to TextViews and renaming the helpers means every caller elsewhere in the project must change in the same step, or it will not compile. That includes ValueConverter, where Modifiers.create is renamed to spring, so other members of Modifiers are being renamed alongside this one. The comment in the message fragment says a null message becomes an empty string so that Texts.b always gets non-null text. That comment has to name the new function, or it will point at something that no longer exists.

Some cryptic names stay, such as composer.N, composer.Q, composer.p, Sheets.a, ColorPalette.h and Brushes.f. I am leaving them for now to keep this change small and easy to review. They can get the same treatment later. The comments about the N mask test (16 gives false, 17 and 0 give true) and the order of Y before S still describe the code correctly, because that logic does not change.

Since the behaviour must not change, the check is mostly that everything compiles and renders the same. A test should show that the badge fragment still produces a clipped circle of size 64 with the same background, and that the message box still applies the 16/8 outer padding, full width, a radius of 14 and the 16/12 inner padding. A null message must still show as empty text. A snapshot or semantics-tree comparison of these fragments, taken before and after the rename, would pin this down. It would also catch an overload resolving to the wrong padding or text variant.